In the purchase list, tapping the middle of a row, where the nested goods list sits, does not open that purchase record the way tapping the rest of the row does. A tap anywhere on a row should open its record, or users will think rows are unresponsive.

Each purchase row holds a nested goods list, rcyItemPurchase. Its touch listener forwards finger-lift as a click. On ACTION_UP it calls performClick on helper.itemView, then returns false so the nested list still gets the event. The row's open-record behaviour is probably attached to the row body, ll_item_purchase, not to itemView. The tests already open a record by clicking ll_item_purchase and expect an intent with type 2. So clicking itemView most likely reaches no listener, and taps over the goods list are lost.

I will keep the forwarding but point it at the view that actually handles the click, helper.getView(R.id.ll_item_purchase). I prefer this to moving the listener onto itemView. That move would change how every other part of the row behaves, and ll_item_purchase would need a look for anything else relying on it. Returning false stays, so the nested list keeps getting its touches. The test should measure and lay out a real row, then dispatch ACTION_DOWN and ACTION_UP at its centre. It should assert that the next activity started for a result carries type 2 and opens the expected record.